Tables and lists in the GT panels have no way to search their rows. Users want a find bar with a text field, Next, Previous, Highlight All and Sort Selected buttons, Match case and Regular expression options, and a notice when the phrase is not found. Schedules should also be able to show day-of-week names. Large views are hard to scan without this.

The shared constants class holds the string values that GT attributes and the GUI exchange, such as GTV_SORT_ASCENDING, GTV_SORT_DESCENDING and GTV_DISPLAY_INVERTED. GSearchPane is about to become a real find bar whose buttons, and Enter in its text field, send an ActionEvent to listeners registered with addActionListener, with a command string that subclasses match on. Those commands belong next to the other GTV_ values, so listeners elsewhere can compare against GtConstants rather than literals. I add GTV_NEXT, GTV_PREVIOUS, GTV_HIGHLIGHT_ALL and GTV_SORT_SELECTED_STR with lowercase snake-case values, following the style of the other values in this class. The close button keeps its own CLOSE_COMMAND inside the pane, since only the pane handles it.

I also add day-name constants, GTV_DISPLAY_SUN through GTV_DISPLAY_SAT, for displays that show weekdays. Their values are the capitalised English day names, not snake-case keys, probably because they must match the text the data itself carries. That still needs checking where they are used. A test should check that each search button fires an event whose command equals the matching constant, and that Enter in the field fires GTV_NEXT.